When the session check at startup finds an active session whose user is UNDEFINED or UNREGISTERED, the app opens sign-up but keeps going and also runs onSessionReady and the tutorial check. Sign-up should be the only destination in those cases.

In the success callback of the session request, InitActivity checks sessionActive, then a non-null currentUser, then the user type. For an UNREGISTERED user, and in the else branch of the outer user-type check, it logs SESSION_CHECK through BaseFbAnalytics and calls navigateToSignUp. Neither branch returns. Execution falls through to the code after the block, which the existing comment says includes onSessionReady and the tutorial check. So a second navigation or setup can start on top of sign-up.

The smallest fix is an early return right after each navigateToSignUp call. That matches how those branches are meant to end, and I don't need to restructure the nested conditions. I also rewrite the comment so it describes the new behaviour. The inactive-session path presumably already routes to sign-up further down; I should confirm it also stops there. A null currentUser still skips the user-type checks and continues, which I leave alone.

A test should confirm that for UNREGISTERED and UNDEFINED users, onSessionReady is never invoked and only sign-up is launched.